The delegation DAO implementation in the database package imports ArrayMap, Unit, EmptyList, Continuation, CoroutineSingletons and Flow from the placeholder package "unnamed". Those are really the standard AndroidX collection, Kotlin stdlib, coroutine intrinsics and kotlinx Flow types. The file should reference the real library types, consistent with the other DAO implementations. That keeps the code honest about its dependencies and compatible with callers expecting the genuine types.

The file draws ArrayMap, Unit, EmptyList, Continuation, CoroutineSingletons and Flow from the unnamed package, alongside genuinely project-local helpers such as DbConnection, DelegationState, InsertionAdapter and StakeType. The six types have well-known homes: androidx.collection.ArrayMap, kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow. The sibling DAO implementations for banners, contacts, price alerts, asset lists, connections and perpetual positions are being moved to the same packages. So the fix here is the same import repointing. No body changes are needed, because the simple names stay identical. I do not need a compatibility alias, which would only preserve the confusion.

I leave every other unnamed import alone. For example, ChunkUtils, ListJoiner and the adapters may be project code, and guessing their origin risks breaking the build. In PriceAlertsDao_Impl, Objects2 also had to become kotlin.jvm.internal.Intrinsics. It is worth a quick check that this file has no similar stdlib helper under another alias. The check that matters is that the file compiles, and that its Flow and suspend signatures match the real types its interface declares.